The home fragment asks for runtime permissions through a class called `c` in package `i.n0.a`, calling it as `c(activity).q(...)`. Neither name says what it does, so anyone reading the calendar-reminder or storage-permission flows has to guess that this is an RxPermissions request. Sibling fragments use the same unclear form. I want these call sites to use the readable RxPermissions API, `RxPermissions(...).request(...)`, across the home fragments. The permission prompts, the granted and refused branches, and the events and notifications that follow must all behave exactly as they do now.

Right now this fragment imports `i.n0.a.c` and uses it in four places. One is the reminder path that posts event 17001. One is the cash-reward `acquire(isRemind)` callback that uses `getLabels()`. The other two are the storage-permission branches for `status == -1` and for the `task_id == "0"` case. Each site builds `c(...)` from either `requireActivity()` or `this@OperationHomeFragment`, calls `q(*perms)`, and subscribes a `Consumer<Boolean>`. From how it is used, `q` is plainly "request these permissions and emit one granted flag", and that matches `RxPermissions.request`. The cause of the confusion is only naming. Nothing here suggests the runtime behaviour is wrong.

I considered two approaches. One is a Kotlin import alias that renames `c` so the call sites read better. The other is a small local wrapper around it. Both would leave the meaningless type hidden underneath and would spread a second convention through the code. The sibling fragments (the Skin2, Recharge and Wifi1 home screens) are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `request`, so I use that same type directly. That keeps the files consistent.

The details I have to keep intact are these. Each site must keep its current constructor argument. Those passing the fragment stay on the fragment, and those passing `requireActivity()` stay on the activity, so the permission host and lifecycle do not change. The spread operator on the permission arrays stays. The consumers keep their existing bodies, including the branches that run regardless of the result, such as loadCashReward and the 17001 post. The `@SuppressLint("CheckResult")` annotations still apply because the disposable is still ignored. The `var rxPermissions: c` declaration needs its type changed to match. I also need to confirm that the RxPermissions artifact is actually on this module's classpath. If `i.n0.a.c` is another copy of that class, the build setup has to end up with exactly one of the two. After that, I grep the rest of the project for remaining `i.n0.a.c` uses so the old import can be dropped everywhere.

A test should pin down three things. First, calling `acquire(true)` requests exactly the calendar permissions. Second, a granted result shows or refreshes the reminder, while a denied result skips it but still runs the unconditional follow-up. Third, in the storage branches, granted leads to the type-specific navigation and denied shows only the toast.